The photo video player view has fallen out of step with the player interface it wraps. The player's method names and its event listener type are being reworked, and the view no longer matches them. The view also never passes buffering start and end events on to whoever listens to it, so screens that use it cannot show or hide a loading indicator while playback stalls. The view should again build against the player interface and report buffering to its listener just like it reports seek and error events.

Today the view keeps a PlayerEventListener field and overrides an empty final onProxyFileReady(String, File). When it creates its inner videoPlayer, it attaches an anonymous PlayerEventListener that relays events outward. onError logs through ErrorLogger.logError("playerror", ...), and onSeekComplete forwards to playerEventListener after a null check. The VideoPlayer contract is being reshaped: the listener type becomes OnPlayerEventListener, and onProxyFileReady becomes playUrl(String, File). The player implementation is also moving to setVideoFile, stop, onStarted, onNearEnd and onStopped, and the new listener contract probably also declares buffering callbacks. So the view neither compiles nor tells its own listener about buffering.

I'll change the field type, the setOnPlayerEventListener parameter and the anonymous inner listener to OnPlayerEventListener. I'll rename the empty override to playUrl and leave its body as it is. For onBufferingStart and onBufferingEnd I'll copy the existing relay pattern: check PhotoVideoPlayerView.this.playerEventListener for null, then call the same method with the player argument. I could give them empty bodies instead, just to satisfy the interface, but then the outer listener would get every event except buffering, which is the gap this task is about.

Other parts of this file still need checking. As a VideoPlayer implementer, the view probably has to follow the play-to-setVideoFile and releaseResources-to-stop renames. The relays inside the anonymous listener may still override onRenderingStart, onCompletion or onPause, which the player now replaces with onStarted, onNearEnd and onStopped. Every caller that passes a listener to setOnPlayerEventListener has to implement the new type. A test should attach a listener to the view and trigger buffering start and end on the inner player. It should check that the outer listener receives both calls with the same player, and that nothing throws when no listener is set.